In the refund list, the withdraw button shows on the wrong rows. It appears on refunds in status 3, which already offer an appeal, and it is missing on refunds whose appeal (status 4) is pending. Users should be able to withdraw exactly what still awaits a decision.

Right now the binding's cancel visibility is true for status 1 or status 3, and appeal visibility is true for status 3 alone. So a status-3 row shows both withdraw and appeal. A row whose appeal is under review, which I take to be status 4, shows neither. That reverses the intent. Withdrawal makes sense for anything still pending: the original request at 1, or the appeal at 4. Status 3 is where the user can escalate. It is not something left to retract.

The fix is to swap 3 for 4 in the cancel condition and leave appeal on status 3 unchanged. I should still check the rest of the status mapping, the tab filtering and any backend rules for withdrawing an appeal, so the two agree. A test should check the visibilities row by row. Status 1 shows cancel only. Status 3 shows appeal only. Status 4 shows cancel only. Other statuses show neither. It would also help to walk a refund from request to withdrawal through the list.